The all-apps alphabet side index and list view have three problems. If the launcher is rebuilt while a package change is pending, the two app loads that run then can list every section twice, so the side index lands on the wrong letter. In list view, section divider rows are blank instead of showing their letter. Under a Turkish locale, the last section, for labels starting with "i", cannot be reached from the side index in either grid or list view. Section counts must stay correct, dividers must show letters, and every section must be reachable in any locale.

Today the all-apps test checks that list view section rows are dividers with empty text. That expectation now has to flip, because the adapter will set each section row's title from its SectionRow. The list view rows should read "#", then "1One" and "9Nine", "A" and its apps, "B" and "Bat", the same letters the grid view already shows. The older test codified the blank rows, so I am replacing that assertion rather than adding a new one next to it.

The duplicate sections come from overlapping loads. The loader's onPreExecute clears sectionRanges on the main thread. If the page starts its own load and the resume then starts a reload because IS_PACKAGE_ADDED_REMOVED is set, both pre-steps can run before either post-step, and each onPostExecute appends a full set of ranges. Clearing sectionRanges again at the start of each onPostExecute, in both the grid and list loaders, means the last load to finish defines the sections. I keep the clear in onPreExecute so the side index routes no touches to stale rows while a load is running. Cancelling the earlier task would also work, but it touches the task lifecycle, while the extra clear is local. To cover this, the test sets the flag, calls recreate on the launcher, settles, touches side index child 10, and expects "J" again, the same result as before the rebuild.

The Turkish problem is a case-mapping mismatch. Section boundaries are found by comparing key.toUpperCase() with the default locale, but the stored section letter uses toUpperCase(Locale.UK). In Turkish, "i" maps to "İ" under the default locale and to "I" under UK. The side index's own letters are probably built with the default locale, so the last section never matches. Using the default locale for the stored letter makes both sides agree.

For that test, I switch the default locale to tr-TR, remove the apps that sort after "i" so that "inbox" becomes the last section, and install it. Then, for both GRID_TYPE and LIST_TYPE, the test touches the last child of sideIndexContainer and expects "\u0130". The test changes the JVM default locale, so I still need to check whether the test setup restores it before later tests run.